Colour attributes on page elements often have no visible effect. Text colours, background colours and link colours (both unvisited and visited) are read with a general integer parser, so colour values written the way pages normally write them probably come back as "no value" and are silently ignored. Pages should show the colours they ask for, in both the HTML-style and the WML rendering paths. A missing or unreadable colour should still leave the current colour as it is.

Every place that reads a colour attribute goes through StyleSheet.parseInt. That includes the frame/page colour, the label and link colours in ParsedNode, the font and background attributes in PageRenderer, and the card/element colours in WmlParser. Most call sites then test the result against -1 before swapColor or swapColorValue is called, though the first PageRenderer site and the pushElement branches in WmlParser do not. parseInt is probably a plain numeric parser, so a value such as a hash-prefixed hex string or a colour name likely fails and yields -1. The colour is then dropped. The cause is that the wrong parser is used for colours, not anything in the swap logic.

I would rather give StyleSheet a colour-specific parser, parseColor, and switch every colour read to it than make parseInt itself accept colour syntax. parseInt is probably also used for ordinary numeric attributes, and teaching it hex or names could change how those are read. The new parser has to keep parseInt's contract exactly: -1 for a null or unparsable value. The callers here compare against -1 to mean "leave the colour alone", and PageRenderer and WmlParser also rely on -1 alongside GameCanvas.defaultColor as a "not swapped" marker for restores. The pushElement branches in WmlParser pass the result straight to the swap methods with no -1 check, so whatever the parser returns for bad input reaches the style there. The call sites in all three classes need changing together so no colour path is left on the old parser.

A test should cover several cases: typical colour strings, such as a hex value with a leading hash, giving the expected RGB integer; a null attribute returning -1; garbage returning -1; and whatever numeric form parseInt accepted before still parsing the same way. A rendering check could also confirm that a link colour attribute recolours unvisited links while the visited-link attribute applies only to visited ones.